The tour videos load through hard-coded numeric resource IDs written into the URI strings. Those numbers are fixed at one build, so once resources are added, removed or reordered they can point at the wrong raw file or at nothing, and the tour shows no video. Separately, when a delete-account result arrives after the screen has been rotated, the activity crashes because it tries to dismiss a progress dialog that the new instance never showed. The videos should always be the intended tour clips, and rotation should not crash the app.

In MainActivity the tour pages build their video URIs by gluing the package name to literal numbers, 2131099650 and 2131099651, and the same 2131099650 appears again further down. Those are values the resource compiler assigned at some point. Nothing ties them to the tour clips, so any change to the raw resources silently breaks them. The fix is to build the URI from R.raw.tour_video_0 and R.raw.tour_video_1, which the build keeps correct. I'll keep the android.resource scheme with getPackageName() rather than switching to a different loading approach, so the change stays small. TourPageFragment has the same literal and needs the same substitution. Its package name is written out by hand, and that string still has to match the installed package.

The second problem is in the activity result handler. The REQCODE_DELETE_ME branch calls mProgress.dismiss() unconditionally. If the device rotates while the remote delete is running, the activity is recreated. The result is then delivered to an instance whose mProgress was probably never assigned, so the call throws a NullPointerException. A null check is enough here. The rest of the branch still clears the account email and token, resets the tour flag and shows login, as the comment describes. Restoring the dialog across rotation would be more work than this path needs. LoginActivity has the same pattern in REQCODE_EMAIL_START and REQCODE_EMAIL_LOGIN. It also compares the current fragment with the mStart field by identity, which fails after rotation because the restored StartFragment is a different instance. That comparison should become a type check.

A test should play each tour page and confirm the right clip loads. It should also rotate during the delete-account request and during the email start and login requests, then confirm the result is handled without a crash.